The answer-views screen reads from the wrong answer queries. Its page count comes from an "unread answers" count, and its cached list comes from an "answer tags" query, not the stored views for that answer. Paging and the displayed list should come from the stored views for the given answer, through the database's current answer accessor, so the list and its paging agree.

In AnswerViewsRepo, pageCount currently wraps f3Database.answerDao.countUnreadAnswers(answerId!!) in Single.fromCallable. loadFromDb returns f3Database.answerDao.getAnswerTagsLive(answerId) typed as LiveData<List<AnswerView2>>. Neither name matches what this repo pages over, so the count that drives paging and the rows shown probably don't line up with what saveAnswerViews writes. The other paged repos, such as AnswerLikesRepo and ReactionsRepo, are moving from answerDao to the answerLiveDao() accessor. So I'll use the same accessor here: countGroupAnswers(answerId!!) for the count and getAnswerViewsLive(answerId) for the live list. I'll keep fromCallable so the count still runs lazily on subscription.

saveResult passes result.pagingResponse.offset straight into saveAnswerViews. That parameter probably expects a Long now, so I'll convert it with toLong(). The offset still comes from the response, not from the requested page. The boolean stays result.data.size == PAGE_SIZE, so a full page keeps paging going. A test should check three things: the count reflects the saved view rows for an answerId, loadFromDb emits those rows, and a full page returns true while a short page returns false.